The needle-drawing code in GaugeView uses the meaningless local names a1, a2, a3 and a4 for the pivot and needle-tip coordinates. That makes the rotation and drawing logic hard to follow and easy to break. Rename them so the code reads clearly, with drawing behaviour left exactly as it is.

In the needle drawing, a1 is width / 2, a2 is width - dp11, and a3 and a4 are both height / 2. Reading the code, a1 and a3 are the pivot the Matrix rotates about, and a2 and a4 are the tip of the unrotated needle, which points right from the centre. The names hide this. The setRotate call looks as though it pivots on two unrelated values, and the linePts array interleaves them in an order that is easy to get wrong.

I'll rename them to centerX, centerY, needleEndX and needleEndY and update the linePts array and the setRotate call to match. The values, their order in the array, and the angle maths stay the same, so the drawn needle is unchanged. I'll keep needleEndY as its own variable rather than reusing centerY, because that keeps the point pair explicit. These names are local, so nothing else needs to change. A test, if one exists, should check that the rendered needle still goes from centre to tip for values 0, 0.5 and 1.